The game screen's view model has a boolean that marks whether the player is currently answering a question or still hunting for clues. It is called `qaqMode`, a name that says nothing about what it means. The Chinese comments around it already describe it as "answer mode". Anyone reading the activity's gesture and movement handling has to decode the name each time. The flag should carry a name that states its meaning, and the screen's behaviour should stay exactly as it is.

In `GameActivity` this flag drives the core branching. After the question is spoken, the TTS callback sets it to true. When the game resets for the next clue, it goes back to false. The double-tap action listener branches on it: clue-moving mode versus answer mode, as the comment "是否是答题模式" says. The movement handler also branches on it. When the player was looking at a clue and moves on, it resets `footCount` and calls `getGameInfo`. When the player was viewing answer options and walks away, it clears `canDoubleClick` and `canCommit`. Finally, it decides whether to look for a matching `AnswerClueListData` at the current step. None of this logic is wrong. Only the identifier is unclear, and the view model's comment still calls it "qaq模式".

I'll rename it to `answerMode` because that matches the existing comments and how the flag is used. I considered adding a wrapper or a derived accessor, but that would leave two names for one state, so I'm not doing it. Every read and every set in the activity moves to the new name, with no change to conditions or ordering. The declaration in `GameViewModel` gets renamed too. Its comment could be updated to match, but that's optional.

Other references also have to change: the `GameActivityTest` idle conditions, and probably any data-binding layout expressions that refer to `vm.qaqMode`. I still need to search layouts for those, because a missed binding reference would break the build. The existing tests already cover entering answer mode after the double-tap, leaving it after an answer, and leaving it on countdown timeout. Pointing them at `answerMode` and confirming they pass should show the rename kept behaviour intact.